Several profile fragments, including the permanent address screen, decide whether a stored id string can be parsed by repeating the same two-part check (not empty, and digits only) inline. The copies are long, easy to get subtly wrong, and could drift apart. I want a single shared "is this a usable numeric id" check used everywhere, with the same behaviour for empty, null and non-numeric values.

Right now the permanent address code guards country, state and city with `!TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x)` before calling `Integer.parseInt`. A parsable id loads the matching spinner entry or triggers `getCityFromId()`. Otherwise the else branch runs. The same condition is pasted into the lifestyle, basic info, present address, language and residency fragments. Nothing is broken, but every copy has to remember the empty check, because `isDigitsOnly` on its own does not rule out an empty string. I'll replace each copy with one call, `Utils.isNumber(x)`, so the rule lives in one place and a future fix lands everywhere at once.

The helper has to keep the current contract: null and empty return false, and anything with a non-digit character returns false. Otherwise these branches start throwing inside the try blocks, and in the present address fragment that would skip later steps such as the postal code. Whether it also rejects values too large for `parseInt` is worth deciding deliberately. Where `TextUtils` is no longer used, its import goes, as in the basic info and language fragments. Here I still need to check whether anything else in the file uses it. A unit test should pin down null, "", "abc", "12a", "0", "007" and a large digit string.